The function that turns a swatch key into a packed colour is a single chained expression of nested elvis operators and a `let`. It is hard to read, step through or extend. It should be restructured into clear steps, and every key must still resolve to the same colour.

Today `colorOf` looks for the key among the `SeedColorSetting` entries by `colorValue`. If that fails, it looks among `AppIcon.ALL` by `name`. If either finds a colour, it wraps it in `Color` and packs `value` to a Long. Otherwise the outer elvis parses the key as hex, adding a leading "#" when it is missing. This is all one expression with two elvis operators at different nesting levels. It is easy to misread which fallback binds to what, and a breakpoint cannot land between the lookup and the parse. I am not fixing wrong behaviour here. I want the control flow to be obvious.

I'll turn it into a block body. The named lookup goes into a local, an if/else picks either `Color(named)` or the parsed hex colour, and one return packs the result. The lookup order stays the same: seeds first, then icons, then hex. Invalid hex still makes `parseColor` throw as it does now. No callers need to change. A test should check that a seed key, an icon name, and hex keys with and without "#" give the same Long values as before.